The parameter names in the download and unzip listener callbacks are misleading. The "path" passed to download start and progress is really a URL, and "total"/"stringBuffer" actually carry a percentage and a count string. Rename them consistently across the listener and its implementations so callers read them correctly.

In GameDetailActivity, onDownloadStart, onDownloadProgress and onUnzipProgress override DownloadListener methods whose parameters are named path, total and stringBuffer. Those names don't match how the values are used. MyActivity passes the onDownloadStart "path" to DownloadManager.setStatus, the same key the other callbacks call url. The progress integer is shown with a "%" suffix, so it is a percent, not a total. The "stringBuffer" string is appended after it as a count. onDownloadComplete and onDownloadError already use url, so the progress and start callbacks are the odd ones out.

This is a pure rename, so behavior doesn't change. Java overrides match on types, not parameter names, so nothing would break if only some places were renamed. I still want every implementation to read the same. That means the default methods in DownloadListener, the overrides in MyActivity and DownloadManagerActivity, PostListAdapter.updateProgress, and the super calls and adapter.updateProgress call here. For onUnzipProgress the first argument is still probably a file path, so I leave it as path. No test change is needed. A compile and a quick check that progress text still shows "percent% count" is enough.